Our bottom sheets each size their content through a different helper: some call bottomSheetContent, others bottomSheetModifier. A full-height sheet should look the same on every screen, filling the width and almost all of the height so the screen below still peeks out at the top. I want one shared way to do that.

This shared Compose utility file has helpers like Modifier.shimmer, but no single modifier for sizing the content of a full-height bottom sheet. The parental consent screen uses bottomSheetContent and the privacy notice screen uses bottomSheetModifier, so there is no one shared definition of the sheet's size. I'll add one extension, bottomSheetContainer, that chains fillMaxWidth with fillMaxHeight(0.95f). Keeping the height just under full leaves a strip of the underlying screen visible at the top, which shows the user they are in a sheet and not a new screen. It returns `this` with the calls appended, so callers can still put their own modifiers in front. I need the fillMaxHeight import.

Both screens' Scaffold modifiers move to the new helper and their imports change to match. I still need to check whether the old helpers have any other callers before deleting them. A screenshot or layout test should check that the sheet's height is 95% of its container.